The item table that builds the shared UI widgets no longer compiles against the rest of the client. The layout constants, the GameCanvas helpers and the registries it calls have been given new names or shapes elsewhere in the project, and this file still uses the old ones. It also relies on GameCanvas and Resources without importing them from the Main package. The widgets should be built and resized exactly as before: same widths, heights, labels and score suffix text. Until this file matches, the client does not build, so nothing can run.

ItemTable fills a Hashtable of widgets keyed by Integer: labels, text fields, check items, text panels and buttons. Most of them are sized from ScreenLayout constants. A second pass, inside a try block, re-applies those sizes after a resize. It also pushes a preferred width into some forms owned by GameCanvas, and into the target of every HintItem after the first in one of the canvas's item lists. Every one of those references now points at something that has been renamed. GameCanvas is in the Main package and this class is in unnamed. The file references GameCanvas and Resources but does not import them.

The renames across the project show a consistent mapping, and I am following it rather than redefining the old names. The other option would be compatibility aliases in ScreenLayout, such as a smallGap next to padding. Button and GameType have already moved to padding, textWidth and wideTextWidth. Keeping two names for each value would invite drift if one is ever recomputed on resize and the other is not. So smallGap becomes padding, smallWidth becomes textWidth, and wideWidth becomes wideTextWidth. The height passed to the TextPanels at indices 38 and 128, and the re-sizing of item 38, move from headerHeight to contentH. I should confirm in ScreenLayout that contentH is computed the way headerHeight was, because a different value would change the panel height. The score label on buttons 41 and 42 switches from scoreSuffix to pluralForm with the same three Resources.texts forms. It keeps the rule that a score of zero adds no suffix.

The canvas-side calls are the part most likely to change behaviour by mistake. GameCanvas now exposes listPanel as a FormFactory and sections as a MenuModel. GameType already reaches forms through listPanel.getForm(n) and lists through sections.getList(n). So listPanel.getItem(18 and 12).setPreferredSize becomes getForm(n).applyToItems. itemLists.getItems(1) becomes sections.getList(1), and each HintItem.target gets applyToItems in place of setPreferredSize. I still need to check that applyToItems really pushes the width down to the form's items the way setPreferredSize did. The method name suggests it does, but I have not confirmed it.

Some details must stay as they are. The HintItem loop starts at index 1, so element 0 is skipped. Item 17 keeps the full screen width minus the gap. Items 31, 32, 122 and 251 use the narrow width, and the rest use the wide one. The whole resize block is wrapped in a catch that builds a message string and then discards it. A null form or a ClassCastException in the HintItem list would therefore fail silently and leave later items unsized. That is existing behaviour, and I am not widening its scope. It does mean a wrong accessor would not show up as a crash, so the check has to look at the sizes themselves.

Other files are being brought in line in the same way, GameCanvas's imports and field types among them. Anything else that still calls scoreSuffix, getItems or the old ScreenLayout names will need the same treatment. I will let the compiler list them rather than guess.

A test should first pin down that the project compiles. After an update pass, items 0, 121, 141 to 144, 148, 154 and 155 should have the wide text width. Item 38 should be wide with the content height, and item 17 should be screen width minus padding. Forms 12 and 18, and each HintItem target after the first, should report the wide width. Buttons 41 and 42 should show a bare title at score zero and the correct plural suffix otherwise.